A logged-in user who wants to change the phone number on their account has no working path for it in the app. Going from the settings screen to the account screen, opening the bind-phone screen, entering a new number, requesting a code, typing it and confirming does not reliably end with the new number saved. The flow should finish with the bind screen closing, the locally cached user info showing the new number, and the backend's user record holding the new number. The user's login phone is their identity, so a broken rebinding flow strands them on an old number.

The existing tests cover login, registration, password reset and input validation. The login-by-phone case, for example, checks that an invalid number raises the "手机号输入有误！" toast and starts no activity. Nothing drives the account-settings path. From SetActiivtyV2, clicking layout_set_account should open UserInfoActiivty. Clicking userInfo_phone_ll there should open SetPhoneBindActivity, which in turn has to ask the backend for a "bind" verification code and then submit the number and code. Some piece of this chain probably fails today against the in-process Backend. It could be the click handlers, the request the bind screen sends, or the way the backend applies the change, and I need to check each one.

I prefer an end-to-end test over unit tests on the bind activity. The steps are spread over three activities, and the result has to show in two places: the local cache through UserManager.getInstance().getUserInfo().getPhoneMob(), and the server store's users record for the same user_id. Checking both catches the case where the app updates its cache optimistically while the server ignores the request. It also catches the reverse, where the server updates but the client cache stays stale.

In the test I insert a fresh user with a distinct id and phone so it does not clash with the other fixtures. I log in, walk the screens with the existing start/nextStarted helpers, and press the send-code handler on the Kate4EditText captcha field. Then I wait until issuedCode returns a code for the new number with purpose "bind". A short sleep before the submit click is probably needed in case the screen throttles or debounces input. The test waits on bind::isFinishing rather than a fixed delay. Backend-side, the bind endpoint has to check the code against the new number and update phone_mob. That endpoint and its code purpose still need a look.